In the user content list, a row whose item has an empty attachment list crashes the adapter, because it asks for the first attachment even when there isn't one. When there is no image URL, the row is also left untouched. A recycled row then keeps the previous item's image, lock, price and play badges. Rows with no image should bind cleanly and show no leftover visuals.

Right now the bind method treats only a null attachment list, or a null first entry, as having no image. An empty `ArrayList` goes straight to `attachment.get(0)` and throws an index exception. When `imgUrl` ends up null, the method does nothing to the row at all. Because views in this adapter are recycled, `ivContent` can still show the last item's picture, and `ivLock`, `tvPrice` and `ivPlay` can keep whatever visibility the last item set.

I'll add an `isEmpty()` check to the same short-circuit condition, so an empty list also leaves `imgUrl` null. Then I'll add an else branch. It clears `ivContent` through `Glide.with(...).clear(...)` rather than just setting a null drawable, so that a load still running for the earlier item can't land later. It also hides the lock, price and play views with visibility 8, the same value the image branch uses to hide them.

Tests should cover three cases: null list, empty list, and null first entry. In each one, binding should not crash, and the three overlays should be gone after a row that previously showed them is recycled. It's probably worth checking the other adapters for the same unguarded `get(0)` pattern.